The tab headers on the region picker (province, city, district, street) use two colour fields whose names say the opposite of what they do. The active tab is painted with `unSelectedColor` and every other tab with `selectedColor`, and the method comment describes this inverted rule. Anyone adjusting the tab styling is likely to get it backwards. The names and the comment should match their meaning: the active tab uses the "selected" colour and the rest use the "unselected" one. What users see must not change.

Right now `selectedColor` is set to `android.R.color.holo_orange_light` and `unSelectedColor` to `android.R.color.holo_blue_light`. In `updateTabTextColor`, each of the four tabs checks `tabIndex != INDEX_TAB_...`. A non-matching tab gets `selectedColor` (orange) and the matching, active tab gets `unSelectedColor` (blue). On screen, the current tab is blue and the others are orange, which is reasonable. The problem is that the names are inverted and the doc comment states the inversion as if it were the design.

One fix would be to swap only the usages inside `updateTabTextColor` and leave the assignments alone. That would turn the active tab orange and the rest blue, which is a visible change nobody asked for. So I will swap the resource values between the two fields: `unSelectedColor` becomes orange and `selectedColor` becomes blue. I will also swap which field each branch uses, so the active tab reads `selectedColor` and the others read `unSelectedColor`. The final colours stay blue for active and orange for inactive. I'll keep the existing `!=` condition shape and only exchange the branch bodies. I'll fix the comment so it says the active tab uses `selectedColor`. For tidiness I'll also list `unSelectedColor` before `selectedColor` in the field declarations, which has no effect on behaviour.

I still need to check the rest of the activity for any other reads of these two fields, such as the indicator or list item highlighting. Any such use would need the same swap, or it would silently flip colour. A test should pin the outcome, not the names. For each value of `tabIndex`, the matching tab's text colour should be holo blue light and the other three should be holo orange light, exactly as before.